The login and verification flow in this class reports results to the UI handler as bare integer message codes such as 67072, 67080 and 65792. It also compares the RDP connection state against a literal 4. The numbers say nothing about what they mean. Some local names are misleading: the message sent when the app list is empty is called "success", and the one sent when it is filled is called "failed". I want the code to read clearly and the names to match what each message means. Every message must keep the same value as today, because the UI depends on those values.

Right now the background threads in this class build handler messages straight from integer literals. The login result switch sends 67072 and then requests a code when the result is 3. It passes 67080 and 67082 through as they are, and sends 67078 for anything else. requestCheckCode sends 67073 on a zero result and 67074 otherwise. Code submission sends 67076 on failure. The app list step sends 67084 when the list is null or empty, after clearing the lists and cookies, and 65792 when it is filled. The recovery check treats any RDPConnection state other than 4 as recovered. The comments repeat these same numbers, so they explain nothing either.

The class extends ConnConstantValue, which probably already defines these codes as named constants. I expect names like SERVER_SMS_ENABLE, REQUESTCODE_SUCCESS, REQUESTCODE_FAILED, CODE_CHECK_FAILED, CONNECT_FAILED, LOGIN_FAILED, USER_PASSWORD_FAILED, APPLIST_FAILED and VPN_APPLIST_SUCCESS. RDPConnection probably exposes STATUS_CLOSE for state 4. I will use those names in place of the literals rather than add new private constants here. That keeps one source of truth with whatever UI code handles the messages. Before each swap I need to check that the constant's value is exactly the literal it replaces. This matters most where the meaning is not obvious, such as 67078 falling back to USER_PASSWORD_FAILED and 67082 mapping to LOGIN_FAILED. If any value differs, the UI will quietly take a different branch.

Several of these numbers appear as switch case labels: 67080 and 67082 in the first switch, and 67080 in the loginStatus switch. Java only accepts compile-time constants there. So the constants must be static final ints with constant initializers, or the file will not compile. Case 3 and case 0 are raw return codes from the login call, not message codes, so I leave them as they are. The -5 and 0 checks on LOGIN_JO_STATUS stay as they are too.

While I am in here I will fix the names. The empty-list message becomes listFailed and the filled-list message becomes listGotten. The request-code message becomes codeSent, because it reports that a code was sent and not that the code is ready. code1 becomes result. The unknown-result message becomes unknown. The empty-list path also calls obtainMessage twice and throws the first message away. I will build the message once with the code. The Intent that is set to null and assigned on the next line becomes a single declaration. None of this changes control flow.

The comments need the same update. They should name the constants instead of the numbers, so comment and code cannot drift apart again. That covers the switch notes, the request-code note, the app-list note and the RDP state note. I will leave the existing Chinese comments as they are.

No behavior should change, so a test should pin down the message values. It should drive each path with a stubbed util instance and a capturing handler, then check the what field. Result 3 should give 67072 and then a code request. Results 67080, 67082 and any other value should give 67080, 67082 and 67078. A request code of zero should give 67073, and nonzero should give 67074. A nonzero submit should give 67076. An empty or null list should give 67084 with cookies cleared, and a filled list should give 65792. The recovery check should still treat every state other than 4 as recovered.